The static flag on WashMachineFixFaultWikiActivity is named isBefore. The name says nothing about what it tracks: whether the fault wiki activity is open, which is what holds back the washing-error dialog. Give it a name that states this, so the message handlers that check it read clearly.

The activity sets isBefore to true in what its comment calls each resume and clears it only in onDestroy. It therefore stays true while the activity is paused or stopped, and in practice means "the activity exists and has not been destroyed." Both message handlers read it to suppress WashingErrorActivityDialog when arcode[0] is neither "256" nor "0". NettyMessageHandler also requires more than 3000 ms since ConstantUtil.endWorkTime. I'm renaming the flag to isOpen because that matches the lifecycle it tracks. Moving the set to a different callback would change behaviour, and this is meant as a pure rename. The paused and stopped case stays as it is.

Every reference has to move with it. That covers both handlers' conditions and their comments, plus the static reset in AppTestBase. Other readers probably exist elsewhere, so I'll search the project. Alongside this, the misspelled event fields mIsWroking and mIsPauses become mIsWorking and mIsPaused, and their subscribers need updating too. Tests should pin down that the dialog stays suppressed while isOpen is true and that the reset leaves it false.